The drag handler for the floating call popup no longer matches the receiver it reads from. The receiver keeps the touch-down point and the popup's window layout params under different field names now, so the handler no longer builds. Dragging the popup up and down, and telling a tap apart from a drag, should work exactly as before.

Right now `DragTouchListener` works like this. On a down event (case 0) it stores the raw Y in `receiver.moveDelta` and the down point in `receiver.startX` and `receiver.startY`, then clears `moved`. On a move event (case 2) it measures the distance from that down point, and anything over 20 px sets `moved`. It then adds the raw-Y change since the last event to `receiver.popupParams.y` and calls `PhoneStateReceiver.windowManager.updateViewLayout` on `draggableRoot`. The receiver probably now exposes the down point as `dX` and `dY` and the window params as `layoutParams`, so every reference here has to follow.

I could keep the old names alive on the receiver as aliases. That would mean two fields holding the same state, and they could drift apart. Pointing the listener at the receiver's current fields is simpler. The names `dX` and `dY` read like deltas even though they hold the down point, so I'm updating the comment to say what they actually keep. The behaviour stays the same: the 20 px threshold, the Y-only movement and the case 1 handling are untouched. `moveDelta` is assigned twice during a move; that does no harm and I'm leaving it.

A test should pin down three things. A move of 20 px or less from the down point leaves `moved` false. A larger move sets it. `layoutParams.y` shifts by exactly the change in raw Y between events. I'll also check that nothing else in the project still refers to the old receiver field names.